MenuView has accumulated small bits of noise that make it harder to read. There are stray semicolons after method bodies, and there are throwaway locals that only relay a value one line later. One of them re-reads a channel back out of a view tag that was set on the line before, and casts it, just to get its title. I want this tidied so the code says directly what it does, with no change at all to menu loading, the right-button tag, publish titles or list reloading.

The class ends onDestroy and isChannel with a "};". That is legal Java, but it reads like an anonymous class or a leftover. When the chosen channel gets attached to mMainRightView, the code calls setTag(data). It then immediately calls getTag(), casts the result back to ChannelBean, and asks that for its title. The object coming back is the same data it just stored, so the round trip through the view adds a cast and a dependency on the tag for no reason. I'll take the title straight from data.getTitle() and keep the setTag call, because onClick's main_right_btn branch reads the tag later.

In the NEEDS branch, the local result only feeds the "ExtraTitle" extra. I'll inline the conditional into putExtra. In the reload helper, the TsouAdapter local exists only to call clear(), so a direct cast is enough. I'm leaving the unwrapping of HeaderViewListAdapter and the surrounding try/catch exactly as they are. A failed cast still ends up in the same catch, and v.startLoadMore() still runs right after the clear.

None of this should change behaviour. The tag still holds the same ChannelBean, and the title string is identical. The publish title still depends on TsouConfig.NEEDS_SEPARATE. Nothing outside this class should be affected. If there's a test, it should check three things. After loading, the right button's tag is the channel and the report title matches its title. The needs intent carries "发布" plus the title when NEEDS_SEPARATE is on and "发布信息" when it is off. Reloading clears the wrapped adapter before loading more.